The contest-join confirmation dialogs fill the same balance, bonus, pay-amount and entry-amount views, but each screen calls the shared UI helpers under a different, unclear name. Examples are bindKJTextItem, bindKMTextItem, showBounce and bindCurrentBalance. This makes it hard to tell what each call fills in or to see that the screens do the same thing. The calls should use one consistent set of descriptive names across every join screen.

In this callback, the confirm dialog chains four UiHelpers calls. The first pair fills txtCurrentBalance and txtBounce from contests.get(0), and its total entry amount is truncated to an int. The second pair takes that amount as a double to fill txtPayAmount and txtEntryAmount, then feeds the label built by concatFormattedValues with the fixed "1" multiplier. The helpers' names, bindKJTextItem, bindKMTextItem, bindKDoubleTextItem and bindKJTextItemInt, say nothing about which view they fill. Other screens reach the same helpers under yet other names, such as showBounce, bindBonus and buildEntryFeeLabel. I am settling on bindContestBalance, bindContestBonus, bindRemainingBonus and bindEntryAmount, and keeping concatFormattedValues as it is.

This is a rename only. Arguments, casts, the int truncation and the label pieces all stay as they are, so behaviour should not change. I could add new aliases and leave the old names in place, but that would keep the confusion alive. Instead, every caller moves to the new names, including JoinContestCallback6, JoinContestCallback33, JoinContestCallback28, ContestJoinCallback3, JoinContestFragment and WeeklyContestCodeActivity, and any remaining callers still need a search. A compile is the main check. A test should confirm the dialog still shows the truncated entry amount and the text "Contest Entry (… x 1):".